The push settings manager is written against names that explain nothing: a live-data type called y_2, a container interface ln.a_2, the lookup chain g().d().i().g(...), and helpers such as dl.m_2.p, dl.m_2.s, e() and n(). Nobody can tell from reading it which server a user gets or how the current setting is handed to observers. It should read in terms of the real LiveData, Koin and Kotlin string APIs, with exactly the same behaviour: the same server choice, the same URL fallback, and the same rules for publishing a setting.

Today PushSettingManager implements ln.a_2 and gets GeneralPreferences lazily through g().d().i().g(GeneralPreferences::class, null, null). That is probably a root-scope Koin lookup with no qualifier and no parameters, which the nearby comment also suggests. The observer is a y_2<PushSettingDto>. createSettingQuery reads it with e(), and fetchAndPublishSetting writes to it with n() only when a setting was actually read. I take these to be LiveData's value and postValue. postValue fits because publishing seems to happen off the main thread.

I will make the class a KoinComponent and resolve the preferences with getKoin().get<GeneralPreferences>(), keeping the synchronized lazy. I will import MutableLiveData under the existing alias y_2, so every other use of y_2 stays as it is. LiveData's value can be null, so the observer becomes y_2<PushSettingDto?>. notNullRequired already guards the read in createSettingQuery, which still fails when no setting has been published. The failure-or-timeout path keeps the previous value, because nothing is posted. In selectPushServer, dl.m_2.p(address, domain, false, 2, null) looks like a case-sensitive endsWith called with its defaults, and dl.m_2.s(url) looks like isBlank. I need to confirm both. If p ignored case, or s were isEmpty, the server choice or the fallback for a whitespace-only URL would change.

Other classes that implement ln.a_2 or use the same live-data alias need the same treatment. PushLoginResource is one of them, and it also uses this manager. Callers that pass the observer must now supply a MutableLiveData of the nullable type. Tests should cover four behaviours. A blank URL falls back to selectPushServer. A matching test domain suffix selects staging, and any other address gets production. createSettingQuery fails when the observer is empty. A failed fetch leaves the observer's earlier value in place.